The result screen and the rocket screen that leads into it carry three pieces of text under opaque names: str1, str3 and str4 in the result fragment, and title, line3 and line4 in the rocket fragment. Their view fields are named tv_string_3 and tv_string_4. Nobody reading the code can tell what each value is for. The same value is also named differently in each fragment. A few nearby locals, such as view_context and anim2, are just as unhelpful. This is a naming cleanup only. Behaviour, layout IDs and the saved argument keys must stay the same.

The result fragment keeps three strings, str1, str3 and str4. It reads them from its arguments in onCreate and uses them in three ways. str1 picks the layout: compared with getString(R.string.boost) it shows the RAM block, and compared with the clean string it shows the cache block. str3 and str4 fill tvSize/tvSign or tvSizeCache/tvSignCache. showResult puts all three into tvName, tv_string_3 and tv_string_4. The rocket fragment takes the same three values, stores them as title, line3 and line4, and hands them on to ResultFragment.newInstance. So one triple has two sets of meaningless names.

I'll name them by role: title for the first, subtitle for the second, detail for the third. I'll use these in both fragments and in both newInstance signatures. The rocket fragment already calls the first one title, so this matches it. The TextViews bound to text_string_3 and text_string_4 become tvSubtitle and tvDetail, next to the existing tvName. The class Javadoc and the onCreate comment mention str1 and str1.equals, so they need to say title now.

I considered renaming the bundle keys "str1", "str3", "str4" along with the fields, but I'll keep them. They are what gets saved and restored with the fragment's arguments, so changing them could break state that is already stored. The newInstance Javadoc also says they must match what onCreate reads. The rocket fragment writes the same keys and a comment ties the two together. Keeping the keys means the only change is the Java names, and the comment "The keys "str1", "str3" and "str4" must match…" stays accurate. I also leave the layout IDs text_string_3 and text_string_4 alone, since renaming them would touch the XML for no gain.

Renaming the view fields means the ButterKnife binding class has to change too. ResultFragment_ViewBinding assigns target.tv_string_3 and target.tv_string_4 by name in both bind and unbind, including the "field '…'" error strings, and it would stop compiling otherwise. I'll update it to tvSubtitle and tvDetail. While I'm here I'll also rename two locals nearby: view_context in the ResultInfoAdapter ad view holder becomes context, and anim2 in TrashFragment's falling-icon animation becomes fallAnim. Both are plain local renames inside one method.

Edge cases stay as they were. onCreate still pops the back stack when "str1" is missing. The view setup still calls title.equals, so it would still throw if the argument were absent. The boost and clean checks are still two separate ifs, and any other title still leaves the default text and rocket. I'm not changing any of that.

There is nothing new to test. What matters is that the behaviour does not change. A check should build the rocket fragment with the boost string and make sure the result screen shows the RAM block with subtitle and detail in tvSize and tvSign. The same with the clean string should fill the cache fields, and any other title should keep the plain text layout. It is also worth confirming that both newInstance methods still write the "str1", "str3" and "str4" keys and that the binding resolves tvSubtitle and tvDetail without a missing-view error.